Callbacks chained onto futures across the sync and connectivity code are wrapped through the opaque helper `jxs.a` (and `jxs.c` in the batch sync path), whose purpose is unclear from the call site. Wrapping should go through one clearly named, consistent helper, so readers can tell what these chains do.

In InsightAsyncFunction, the connectivity branch starts `connectivityRepositoryImpl.fetch(...)`, turns it into a FluentFuture, and chains a `ConnectivityTask` onto it with `kub.f`. The task gets the original `requestMessage` and runs on the repository's `executor`. The task passes through `jxs.a` before it is handed over. The same unclear wrapper shows up in MultiTaskFunction and BatchSyncTask, and BatchSyncTask also uses `jxs.c`. Nothing at the call sites says what the wrapping is for.

I am replacing the call here with `CallbackWrapper.wrap`, the same helper the other files now use. That way every chain is wrapped in one named, consistent way. The fetch arguments, the `ConnectivityTask` arguments and the executor stay exactly as they are. Only the wrapper call changes, so the order of fetching first, then the task, should not change. `CallbackWrapper.wrap` probably needs overloads that return both `jzw` and `kuk`, and that is worth checking. A test should pin down that the task still runs on the repository executor with the untouched `requestMessage`.